Several activities name local variables and method parameters with the "m" prefix that the project reserves for fields. In the trainee progress screen, a parameter even appears to share the name of the phone-number field, so a reader cannot tell at a glance which value a line uses. I want locals and parameters named plainly, with no change in behaviour, so that these screens are easier to read and maintain.

In this activity, the bundle-handling block reads "DateTime" into a local called mDateTime. It sets the exam-date text only when that value is non-empty, and hides the view only when it is null. getAllHours also takes a parameter named mTel and passes it on to RetrofitService.getInstance().getAllHours. The caller checks mTel with TextUtils.isEmpty and passes it in, so mTel is probably a field, and the parameter shadows it. Inside getAllHours, the name refers to the argument, but it looks like the field. I am renaming the local to dateTime and the parameter to tel, and updating their uses to match.

I could drop the parameter and read the field directly. I would rather keep the method's input explicit and leave the call site alone, so this stays a pure rename. The exam-date logic keeps its current conditions exactly, and so does the request. The same cleanup is going into the other activities, such as the place-add, message-centre, trainee list and order detail screens, and it should stay name-only there too. No behaviour should move. If anything is tested, it should confirm that getAllHours still sends the phone number it is given, and that the exam-date text and visibility still follow the same null and empty checks.